The purchase order list has no check that its filters hold together when the user narrows things down step by step. Picking both warehouses plus "with remark" in the filter drawer, then removing one warehouse chip from the chip row above the list, should reload the list with the remark condition still applied. The remark label should stay visible, and the list should show only matching orders, which here means none for 白马档口. A regression here would silently show orders the user filtered out, so it needs a UI test next to the existing purchase order tests.

The purchase order screen, opened through function "26" as PurchaseOrderActivity, shows three orders on its first page against the test backend. Filtering happens in a drawer (ctl_drawer with drawer_content), which holds the warehouse entries, a remark toggle (tv_remark) and a confirm button. Active filters show up as chips in rv_filter, and each chip has an iv_close. Removing a chip triggers a new purchase/index request. What I want to pin is that this reload still carries every other active condition, the remark flag in particular, instead of being rebuilt from the warehouse selection alone.

The test selects 白马档口 and 三元里仓库 and turns on the remark filter. It waits for the drawer to close, the list to drop to one order, and "有备注内容" to show. Then it closes the 三元里仓库 chip. After that the remark label must still be there and the list must be empty, because 白马档口 has no order with a remark. If the remark condition were dropped, the 白马档口 orders would come back and the count would not be zero, so the assertion tells the two outcomes apart. DrawerLayout only moves its animation forward through computeScroll, so I call it inside the wait conditions. Checking isDrawerOpen then reflects the real state.

Timing is the delicate part. Waiting on the list count alone could pass too early on stale data, before the reload. So I count the backend requests to purchase/index, and I match on the path followed by a space so that longer paths are not counted. I take the count before the chip click and wait until it goes up. Only then do I settle and assert. A small private helper on BackendServer.requests() keeps this readable. The chip's close button is found through the parent of the chip's text view.